In UserInfoActivity, several members are named for things they do not do, which makes the code misleading to work on. The gender option menu is stored as "uploader", and its selection listener is called "uploadCallback", although neither has anything to do with uploading. The method that starts a CancelAccountTask is called fetchProfile, so the cancel-account confirmation looks like it just reloads the profile. Rename these to match what they really do, with their accessors and every caller, and leave behavior unchanged.

Right now UserInfoActivity keeps an OptionListFragment in a field named uploader. UserInfoClickListener builds it lazily when the gender row is tapped, with the options "女" and "男". It attaches uploadCallback, which is actually a GenderPickListener, and shows the fragment with the tag "menu". Separately, fetchProfile starts a CancelAccountTask on a CancelAccountThread, and CancelAccountConfirmListener reaches it through invokeFetchProfile. Nothing is broken. The names just point the wrong way, and anyone reading the confirm dialog's handler would think confirming a cancellation only refetches the profile.

I'm going to rename rather than restructure. The field becomes sexMenu, the listener field becomes sexPickListener, and the getter/setter pair and the listener getter are renamed to match. fetchProfile becomes cancelAccount and invokeFetchProfile becomes invokeCancelAccount. I'm keeping the static accessor style the class already uses, not making the fields private or changing who calls whom, because that would be a separate change. The point here is only that the names stop misleading. The fragment tag "menu", the option strings, the lazy null check and the task and thread wiring all stay as they are.

Other files have to follow. UserInfoClickListener's gender branch must use the new accessors, and CancelAccountConfirmListener must call invokeCancelAccount. I'll search the project for any remaining uses of the old names, such as in the handler or other listeners, since any left over will fail to compile. For testing, the useful checks are that tapping the gender row still opens the same menu only once and routes the choice to GenderPickListener, and that confirming account cancellation still starts the CancelAccountTask.